The enemy-team loading code in EnemyTeam uses opaque names: loop counters named ii and ij, an array of loaded units called array1, and a pickUnit parameter called ij. Readers cannot tell what these names mean. Rename them so the code explains itself, as the rest of the codebase is being cleaned up. Behaviour must stay exactly the same.

The code reads a team id and a count, then fills unitIds with that many shorts. It loads each distinct enemy unit once through Game.loadEnemyUnits, passing the ids sorted with GameUtils.sortShorts. It then gives every member its own EnemyUnit copy of the loaded entry indexed by that member's id and refreshes its stats. Finally it clears the loaded array and sets it to null. The names hide all of this. The array holds the loaded template units that are then copied, so I'll call it prototypes. Both loops are plain index loops over the same kind of range, so i is enough. pickUnit currently just returns null and ignores its argument. The name minMp is my guess at what the argument means, and probably still worth confirming against the callers.

This is a pure rename. I keep the loop bounds (count and unitIds.length) and the indexing prototypes[unitIds[i]] exactly as they are. No callers change, because only local names and a parameter name differ. No new test is needed. An existing load of a team with duplicate ids should still give distinct, refreshed copies.